In HomeFragment, the traffic baselines have misleading names. mStarUpload holds the received-byte count but is subtracted to produce the download figure. mStartDownload holds the transmitted-byte count and feeds the upload figure. The existing comment even has to explain that the names are swapped, and "Star" looks like a typo. Anyone reading or changing the speed labels can easily pair the wrong counter with the wrong label. The fields should be named for what they actually hold, with no change in behaviour.

Today onStart takes TrafficStats.getTotalRxBytes() into mStarUpload and getTotalTxBytes() into mStartDownload, then checks both against TrafficStats.UNSUPPORTED before starting the updater. The runnable then subtracts mStarUpload from the current Rx total to fill tv_down_speed, and subtracts mStartDownload from the current Tx total to fill tv_upload_speed. So the arithmetic is correct, but each name says the opposite direction of what the field holds. The only thing guarding against a wrong pairing is a comment saying "mStarUpload holds received bytes and mStartDownload holds transmitted bytes."

I could swap the names to mStartDownload and mStartUpload. That would match the labels, but it reuses the exact names that currently mean the opposite, and anyone with the old meaning in mind would be confused. I'd rather name the fields after their source, mStartRx and mStartTx, so each one plainly matches the getTotalRxBytes or getTotalTxBytes call beside it. That also fixes the "Star" typo. The comment in onStart stays, reworded to use the new names, since it still says usefully which counter is which.

Everything else is a pure rename. The declarations, the two assignments, the UNSUPPORTED check and the two subtractions in the runnable all move to the new names. The shown values remain totals since the baseline, not per-second rates, and the repost and removeCallbacks behaviour stays as it is. I still need to search the whole fragment for any other reference to the old names before compiling. If a test exists, it should pin down that the down label is computed from the Rx delta and the up label from the Tx delta, and that the unsupported path still shows the dialog without starting the updater.